Several Robolectric test classes spell out fully qualified names inline, such as android.widget.TextView, android.view.View, com.hbb20.CountryCodePicker and com.pelbefen.user.R, even though the rest of each file relies on imports. This makes the tests noisier and inconsistent to read. The tests should use imported simple names throughout, with no change in what they check.

In this login test class, one assertion casts the social name view with android.widget.TextView written out in full. An Await condition compares layout_otp's visibility against android.view.View.VISIBLE, also written in full. Meanwhile EditText, AlertDialog and the other types in the file are imported. Sibling tests do the same with CountryCodePicker and com.pelbefen.user.R. I don't see any name clash that would force qualification: the file imports neither another TextView nor another View. So the inline qualifiers are probably just leftovers from quick edits.

The fix is to add imports for android.view.View and android.widget.TextView and to use the short names at those two sites. I'll keep the imports grouped with the existing android ones in alphabetical order. I could have used a wildcard android.widget.* import, but that departs from the explicit style the file already uses. I'll apply the same treatment to the CountryCodePicker cast in the OTP-login test and to the R.id references in the small-screens test. Behavior must not change: the same views, ids and conditions are used. No new test is needed. It's enough that these test classes still compile and pass, which confirms the imports resolve to the same types.